The adapters' click handlers check getAdapterPosition() against a bare -1, and comments have to explain that this means "no position". Readers should be able to see at a glance that the checks test for RecyclerView's "no position" state. Click behaviour must stay exactly as it is.

In SubCategoryListAdapter, the btnSendInquiry click handler fires itemClicked only when myListener is non-null and getAdapterPosition() is not -1. The comment spells out that -1 means the row has no adapter position. Other adapters repeat the same literal, among them TopCategoriesAdapter, BeautyProductsAdapter, ServiceRequestListAdapter, StaffListAdapter and AccountRequestListAdapter. Several of them carry comments explaining that -1 is RecyclerView.NO_POSITION.

The fix is to compare against RecyclerView.NO_POSITION directly in every one of these handlers. That makes the intent self-evident and lets the comments drop the translation. I am not adding a local constant or helper, because the framework constant already names the state. NO_POSITION is -1, so behaviour does not change. I keep the existing null checks as they are, even the uneven ones such as btnSupport and StaffListAdapter's handlers that skip checking myListener. A test only needs to confirm that taps on rows with a valid position still reach the listener.